The PDF creation code in PdfCreatorRunnable is harder to read than it should be. It creates its fonts with bare string literals and a bare boolean, and it passes the header image to the document through a redundant cast. This noise hides intent and invites typos in font names. The code should say plainly which standard font and encoding it uses. The generated PDF must look exactly as it does now.

Right now the runnable builds two fonts by calling BaseFont.createFont with the literal strings "Helvetica-Bold" and "Helvetica", the encoding "Cp1252", and false for embedding. It then adds the logo with document.add((Element) image). The library already has named constants for each of these values: HELVETICA_BOLD, HELVETICA, CP1252 and NOT_EMBEDDED. Using them documents intent, and a misspelled name becomes a compile error rather than a runtime font lookup failure. The cast is unnecessary because Image is already an Element, so I can drop it. Once it is gone, the Element import is unused and can go too.

I am switching to the constants rather than adding local constants or a font helper. The library's own names are the clearest choice and need no new code. The constant values should match the literals, so the font choice, encoding, non-embedding and image placement at 100/742 should all stay the same. A check should confirm that the generated PDF still uses Helvetica and Helvetica-Bold, unembedded, in Cp1252, with the header icon in the same position. No other files change alongside this one.